On Linux and macOS, saving the membership dues report fails or writes to the wrong place. The report path is written with Windows backslashes, so the file does not end up in the reports folder. Reports should save into ZarzadzanieOSP/Raporty/RaportyOgolne on every platform.

In SkladkiCzlonkowskieKontroler, the report code gets a name from Metody.pobierzOdUzytkownikaTytulINazweDokumentu(). It builds sciezka as "ZarzadzanieOSP\\Raporty\\RaportyOgolne\\" plus the name plus ".docx", and passes a separately written copy of the same string to FileOutputStream. On Unix the backslash is not a separator. The whole string becomes one odd file name in the working directory, instead of a file inside the RaportyOgolne folder. Java accepts forward slashes on Windows too, so switching both strings to forward slashes is the smallest fix and works everywhere. Paths.get or File.separator would also work, but they would be out of step with the string-literal style used in the other report classes.

The two literals have to change together, because sciezka is probably what gets opened later. The comment about backslashes has to be updated as well. The same pattern exists in StatystykiWTabelachKontroler, ZawodyRaport, DokumentTabela and PojazdyRaport, so all of them need the same fix. A missing folder still throws an IOException, which is logged. A test should generate a report and check that the .docx file exists under ZarzadzanieOSP/Raporty/RaportyOgolne.